The wallpaper card screen and the share task are full of bare magic numbers. The code compares against -1 to mean "no card fully visible", and it compares the scroll state against 0 to mean "scrolling has settled". Comments have to explain what these numbers stand for, and a reader who skips a comment can easily misread a check. The same kind of literal shows up across the app in flags, colours, ad sizes and preference modes. The wanted result is code whose intent reads straight from the names it compares against, with no change in behaviour.

In the card activity, visiblePosition comes from findLastCompletelyVisibleItemPosition on the LinearLayoutManager. It is then checked against -1 in several places: createBitmapFromGlide, showSetWallpaperDialog, the background-update block, the paging block and the ad/action-bar switching block. The scroll listener also tests newState == 0, and a comment is needed to explain that 0 means SCROLL_STATE_IDLE. ShareWallpaperTask repeats the -1 check before it calls adapter?.getPath. None of this is wrong. The meaning simply lives only in comments, and the comments can drift away from the code.

RecyclerView already publishes both values, as NO_POSITION and SCROLL_STATE_IDLE. I'll compare against those constants directly. Once newState is compared with SCROLL_STATE_IDLE, the comment explaining that 0 is idle can go, so I'll shorten it to just say the work waits for scrolling to settle. The comments that mention -1 become NO_POSITION so they match the code. I considered defining local constants or a small helper like hasVisibleCard(). The library names are clearer, though, and every Android developer already knows them. A helper would also hide the comparison that each guard depends on.

I'll keep the strict "greater than" comparison rather than switching to "!= NO_POSITION" or ">= 0". That way the logic stays identical, because NO_POSITION is -1 and positions 0 and up still pass. The edge case to keep in mind is that a partly visible card still yields NO_POSITION, and every guard should keep treating that as "nothing to act on". The activity probably already imports RecyclerView for its scroll listener. ShareWallpaperTask does not, so it needs the androidx.recyclerview.widget.RecyclerView import.

The same cleanup goes through other files. The banner uses AdSize.FULL_WIDTH and builds its request with AdRequest.Builder().build(). The broadcast receiver uses Intent.FLAG_ACTIVITY_NEW_TASK and drops the needless Class cast. The progress dialog uses Color.TRANSPARENT, and the preferences helper uses Context.MODE_PRIVATE. In MainActivity the hardcoded 7 becomes BuildConfig.VERSION_CODE, inside a clearer versionsBehind name. Unlike the other edits, that one can change behaviour whenever the version code is not 7. Tests should confirm that share, set-wallpaper and download do nothing when no card is fully visible. They should also confirm that paging and the background update still fire only when scrolling is idle, and that position 0 is still treated as valid.